MainActivity is hard to read and hard to debug. The boolean that records whether the make-friends tab is on screen is called isMKF, an opaque abbreviation that readers have to decode from how showRedPoint and the tab-switching code use it. The Back-press log line uses a meaningless tag, "gdsfdsfs", so it cannot be found or filtered in logcat. The wanted outcome is a field name that says what it means and a log tag that names the activity. Behaviour must not change.

Today the activity keeps a private flag, isMKF. The tab-switching method clears it before the switch on tabIndex and sets it to true again only in the branch for tab 1, the make-friends page. showRedPoint reads it and shows the bottom-menu badge only when the flag is false, so the badge stays hidden while the user is already on the friends page. The logic is right, but the name gives no hint of it. The comment above the reset has to explain the abbreviation, and a newcomer has to follow all three places to learn what "MKF" means. onBackPressed logs canGoBack() of the current WebView under the tag "gdsfdsfs", which nobody would think to filter for.

I am renaming the field to isInMakeFriends, which says directly that the user is on the make-friends tab. I considered inverting it or turning it into a tab index, but either would change the logic in showRedPoint and the switch for no gain in this cleanup, so a pure rename is the smallest safe step. I will update every reference: the declaration, the check in showRedPoint, the reset with its explanatory comment, and the assignment in case 1. The field is private, so no other class should be affected, though a compile will confirm that. The log tag becomes "MainActivity", in line with the tag clean-ups made alongside this in other classes.

There are no edge cases, because the ordering stays as it is: the reset still runs for every tab and the flag is still set only after the friends fragment is shown. A quick check is to open tab 1, trigger showRedPoint and see no badge, then switch tabs and see that the badge appears. After that, confirm that the Back-press log shows up under the new tag.